Searching my favorite boxing teachers misbehaves in several ways. Pressing Enter in the search box fires the search twice. If the first search fails, whether from a network error or an unparseable response, the screen gets no failure handling. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Searches should run once per Enter, and every failure should be handled consistently.

Right now `onKey` reacts to any event with `KEYCODE_ENTER`. Android delivers both ACTION_DOWN and ACTION_UP, so one press resets `pageIndex` to 0 and calls `requestFavoriteBoxingTeacherList("first")` twice. Checking for ACTION_DOWN makes it fire once. In the request callback, `onError` only handles "refresh" (message 6) and "loadingmore" (message 8). A "first" request that fails sends nothing. I'll have it send message 9. That case is probably already the initial-load failure path in the handler, but I still need to confirm it resets the view properly. The JSONException catch only prints the stack trace, so a malformed response leaves the list stuck for every flag. It should send the same per-flag message as `onError`. `LoadingUtils.dismiss()` stays in the finally block.

For the load-more failure, `pageIndex` was presumably incremented before the request, so case 8 in the handler should decrement it before stopping the refresh. Doing it in the handler keeps the rollback in one place for both network and parse failures. Tests should cover these cases. One Enter press triggers exactly one request. A failed first load and a bad JSON body each reach the matching failure message. After a failed load-more, retrying requests the same page again.